In the async tasks, the callback parameter holding the server response is named `po` (or is copied into a redundant local), which is unclear. Rename it to something descriptive so the result handling reads consistently across tasks and stays easy to maintain. Behaviour must not change.

In `RecordDetailTask.onPostExecute`, the `OrderResult` argument is called `po`. That name says nothing about what the object is. The method has three outcomes. When the code equals 1, it stores `getOrder()` into `view.orderInfo` and calls `fillViews()`. When there is a non-empty message, it toasts that message. Otherwise it shows the generic server-error toast. After that it passes the argument on to `super.onPostExecute`. I'm renaming the parameter to `result`, which matches how `PasswordSubmitTask` and the sibling `RecordListTask` are being tidied, so every task reads the same way.

This is a pure rename. The order of the null checks, the comparison with 1, the toast text and the final super call all stay exactly as they are. I'm not restructuring the branches or pulling out a shared helper, because that would go beyond a readability cleanup. It only needs to compile, and a quick check that the success, message and fallback paths behave as before is enough.